In MD5Util, getFileTreeMd5 collects its per-file strings in a list called arrayList, a name that only repeats the type and says nothing about what the list holds. Give it a name that says what it collects, so the method reads more clearly. The computed hashes must stay exactly the same.

getFileTreeMd5 builds a list of strings. For a plain file it adds the name plus its MD5. For a directory it adds one string per child: the child's name plus its recursive tree hash if it is a directory, or its file MD5 otherwise. It then sorts the list, joins the strings with a StringBuilder, and hashes the result once more. The local variable is called arrayList, which names the container type rather than its contents. I'll rename it to entries, since each element is one name-plus-hash entry of the tree.

This is a pure rename inside one method. The raw ArrayList and Iterator types, the cast to String, the sort and the join order all stay as they are. Behaviour must not change at all, so I'll rename every use: the declaration, the three add calls, the sort and the iterator. Nothing outside the method refers to the local, so no other code needs updating. A test that fixes the hash of a small known file tree before and after would confirm the output is identical.